The trace logger's static initializer resolves the parameter types for its reflective method lookups by name, using the cached static fields stringClass, throwableClass, classClass and objectClass. These are filled through long ternary expressions that call a helper, loadClass, which wraps Class.forName. Several other classes in the admin portlets repeat the same pattern for their logger lookups. It is noisy and hard to read, and it exposes package-visible mutable static fields for no reason. The maintainer wants plain class references instead, with the same methods and constructor still being found as before.

Right now the static block in WpsStrutsTraceLogger builds every parameterClasses array except the isLogging one with expressions like (stringClass != null) ? stringClass : (stringClass = loadClass("java.lang.String")). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields stringClass, throwableClass, classClass and objectClass are package-visible statics with no initializer. The ternaries fill each one the first time it is needed and reuse it after that. The arrays feed getMethod for text, text with Throwable, entry, exit, isLogging and stackTrace on the BaseTraceLogger class. Another array feeds getConstructor with a single Class parameter. In the fallback path, the ILogger text, text_t, entry and exit lookups use Long.TYPE, Object and String.

The code gains nothing from this. String, Throwable, Class and Object are core classes that are always present, so the lookup by name can never fail. Class literals give the same Class objects, and the compiler checks them. The lazy caching adds nothing because a literal is already a constant. The fields can also be written by anything in the package. That is a surprising thing to have next to code that builds Method handles. It reads like an old idiom for class literals, and I see no reason to keep it.

I could keep loadClass and the fields and only tidy the formatting. That leaves the mutable state and the dead error path in place. I could instead put the Class objects into static finals. But String.class and the others are already constants, so that just adds names. Replacing each ternary with String.class, Throwable.class, Class.class or Object.class gives the same arrays with far less text. After that nothing calls loadClass or reads the four fields, so I drop them together with their comments. The BaseTraceLogger and ILogger classes themselves still have to be looked up by name with Class.forName. They may be missing, and the existing catch blocks handle that fallback. I leave that part alone.

On edge cases: the comment on loadClass says its NoClassDefFoundError escapes the catch blocks and would fail class initialization. With class literals that error cannot arise for these types, so nothing the block catches changes. The types and their order in each array must match what I have now, including the Object slots in the ILogger lookups and the trailing Object in the text_t lookup. The comment there about the Object parameter still holds and stays. Integer.TYPE and Long.TYPE stay as they are.

The same pattern exists elsewhere, so I clean it up in the same pass. AdminLinkInfoTag's TEI uses stringClass.getName() for its VariableInfo entries. UserSearchable, UsergroupSearchable, BaseState and LocaleSettingUtil resolve their own class by name for LogManager.getLogger. Each gets a class literal, and its loadClass and cache field go. LocaleSettingUtil's comment about field ordering becomes moot once the field is gone. Before deleting anything, I still need to check that nothing else in the package calls loadClass or reads these fields.

A test should load the trace logger class and confirm that initialization succeeds. If BaseTraceLogger is on the classpath, it should confirm that the text, entry, exit, isLogging and stackTrace methods and the constructor resolve. If only ILogger is available, it should confirm the fallback still binds its four methods. For the other classes, a check should confirm each logger is obtained for the class itself and that the tag's variable info still reports java.lang.String as the type.